The switch-map table in IoFunctionSwitchMaps is named after OutputMode, but it is sized by and indexed with IoFunction constants. The misleading name makes the code hard to follow. Rename it so it matches the enum it actually serves, consistent with the other switch-map tables.

Today IoFunctionSwitchMaps declares a package-private array called $SwitchMap$unnamed$OutputMode. It is sized from IoFunction.values().length. Its static initializer maps IoFunction.ROBOT_OUTPUT to 1 and IoFunction.MIMIC_FUNCTION to 2, with each assignment guarded against NoSuchFieldError. Nothing in it relates to any OutputMode, so the name misleads anyone reading a switch that uses it. The sibling EnumSwitchMaps class is getting the same treatment: its SetupItem and InputDevice tables become ComponentType and TrackerType.

I'm renaming the field to $SwitchMap$unnamed$IoFunction and updating every place the initializer writes to it. The case numbers, the guards and $SwitchMap$unnamed$ComponentType stay as they are. Because the field is package-private, any switch in the package that reads $SwitchMap$unnamed$OutputMode still needs a look and must move to the new name. Otherwise it won't compile. A test should check that ROBOT_OUTPUT's ordinal maps to 1, MIMIC_FUNCTION's to 2, and any other slot stays 0.